The Screens entry point offers no way to show the search screen or the hottest-hashtags screen, so the search route and its hottest-hashtags route have nothing to render. Both destinations should be reachable through Screens, in the same way as the other screens it already serves.

Screens is an object of @JvmStatic functions. Each one takes a view model, its callbacks, a composer and a changed int, and either hands off to a screen's renderer or, in the retry case, builds UI directly through ScreenUi. Search and hottest hashtags have no entry here yet. The renderers now exist as app.sync.SearchScreen.show and hashtags.HottestHashtagsScreen.show, so the missing piece is two thin delegating entries in the same style.

I will keep the signature shape the callers probably expect. SearchScreen takes the view model, navController, onListPosts and onProfile as wf.k_2, and onHottest as wf.a_2. HottestHashtagsScreen takes onHashtag as wf.k_2 and onBack as wf.a_2. The changed argument is accepted but not forwarded, because neither show takes it. I would not inline the rendering into Screens. The screens' own objects already own that logic, and Screens stays a dispatcher. A test should check that each entry reaches its show with the same view model and callbacks, and that onHottest and onBack are the exact lambdas passed in.